Loading lockscreen themes is brittle. If a theme fails to load, a secondary exception can be thrown while the error is being recorded. A package with no readable theme file can still be accepted as valid. The theme XML streams are left open after parsing. Theme handling should fail cleanly, reject packages that have nothing to load, and release the files it reads.

In the theme-info loader, the generic catch calls data.setIsError(true) unconditionally. If the failure happens before data is assigned, the catch itself throws a NullPointerException and hides the original problem. A null check there is enough, because the method returns data either way. In isValidTheme, isValid starts as true and only an ExpressionException from loadView turns it false. When loadFile returns null, for example because neither the asset nor the raw resource could be parsed, validity then depends on how loadView copes with a null root. I start isValid from roots != null so a missing document never counts as valid. I leave the try around loadView as it is.

In loadFile, the stream from manager.open(THEME_FILE) and the one from getThemeRawInputStream go straight into parse and are never closed. I keep each stream in a local variable and close it in a finally block, so it is released even when parsing throws. The surrounding catch (Exception) still logs and falls through, which keeps the asset-then-package fallback intact. A test should confirm that a package without a lockscreen file is reported as invalid rather than crashing, and that a load failure before data exists returns normally.